Password reset and password change requests currently put the new password (and the old one, when changing) into the request URL as query parameters. URLs tend to show up in logs, proxies and history. The passwords should travel in the request body instead, for both the main app's API and the helper client's API, and the endpoints and parameter names should stay the same.

Right now `resetLoginPassword` and `changeLoginPassword` in `AppApi` are POST methods, but they bind phone, code and newPwd through `@Query`. The map holding oldPassword and newPassword goes through `@QueryMap`. Even the KDoc admits the map is sent as query parameters. The helper client's `ApiInterface` has the same pattern in `setNewPwd` and `changeLoginPwd`. So every one of these POSTs carries the passwords in the URL, probably with an empty body. The simplest fix is to make each one `@FormUrlEncoded` and switch `@Query` to `@Field` and `@QueryMap` to `@FieldMap`. A form body keeps the same key names the server already reads. A JSON `@Body` is the other choice the interfaces suggest, and `Body` is already imported. But that would change the content type and the payload shape, and I'd need to check whether the backend accepts it.

One caveat: a form-encoded method must have at least one field parameter, and the `@FieldMap` counts, so an empty map would just send an empty body when the call runs. The callers always pass both keys, so I expect that to be fine. The KDoc also needs rewording. I still need to check the server side parses form bodies for these two paths.

The test should build each Call's Request without running it. It should assert the URL lacks the new password and the body contains it, for all four methods.